The table of active local-to-remote connections is read, added to and cleaned up from several threads at once with no coordination. Concurrent adds, lookups, closes and the full cleanup can therefore corrupt the list or lose entries. A second problem: once the list exists, asking to close a local socket that has no entry in it does nothing, so that socket stays open. I want every access to the connection list to be consistent across threads. I also want a close request to always close the given socket, whether or not it is tracked.

Right now `connManagerList` is a plain `LinkedList` shared by the connect path, `closeSocket`, `searchEyeSocket` and `cleanSydeFen`. The connect path creates the list lazily when it is null and then adds a new `ConnManager2`. `closeSocket` walks the list by index, finds the matching manager, removes it and returns at once. Its existing comment says removal while walking by index only works because of that immediate return, and that nothing else protects the list. If two threads hit the lazy creation together, one list can overwrite the other and entries vanish. A removal racing a search can also skip entries or throw.

I'll use the class monitor as the single lock. The three static methods can become `synchronized` directly. In the connect path I only wrap the null-check, the list creation and the add in `synchronized (SydeFen.class)`. The null check has to be inside the lock, or the double-creation race stays. Building `ConnManager2` can happen outside the lock. Swapping to a concurrent collection looks tempting, but it would not protect the lazy creation or the index-walk-then-remove sequence. Using one lock keeps the current structure, and I'll update the comment to say the list is guarded by the class lock.

In `closeSocket`, the `else` ties `socket.close()` to the list being null. An untracked socket on a non-null list is silently left open. I'll drop the `else` so the fall-through always closes the socket. The tracked case still returns early inside the loop. Tests should pin down two things: an untracked socket is closed while the list is non-empty, and parallel adds and closes leave the list with exactly the expected entries.